The constructor of DispatchedDataSources, like many classes in the package, checks its dispatcher with a helper named Mc1 whose name says nothing. Null-argument checks should use the standard Kotlin intrinsics consistently across the codebase, so readers can recognise them and the package stops depending on that unclear helper.

Right now the DispatchedDataSources constructor calls Mc1.g(coroutineDispatcher, "dispatcher") before storing its fields. It then stores primarySource and secondarySource exactly as given, null included. The same Mc1.g pattern appears in ScopedIoDispatcher, where each switch branch checks the result of Dispatchers.getIO(). Mc1 is an unclear name, and the call sites are really Kotlin-style parameter checks. So I point them at kotlin.jvm.internal.Intrinsics.g with the same arguments and the same parameter-name strings, and add the import. I'm not writing a local replacement helper, because that would just swap one opaque class for another. This is a sweep: other files in the package get the same import, and ScopedIoDispatcher gets the same call swap in every branch.

The behaviour I intend to keep is narrow. Only the dispatcher is checked, under the name "dispatcher", and the two sources are still stored unchecked. The comment above the call still names Mc1.g, so it probably needs updating too. A test should construct DispatchedDataSources with null sources and confirm it succeeds with the fields unchanged. It should also pass a null dispatcher and confirm the constructor rejects it, naming "dispatcher".